Several fragments, including the safety and trip report map info panels, reach their host activity through `getLifecycleActivity()`. It is unclear what this accessor is, and it is not the usual way a fragment gets its activity. The app should use the standard fragment accessor for the host activity everywhere it needs one: analytics, route-replay downloads, start-location lookups, adapters, dialogs and intents. The aim is for these fragments to build and behave the same way as ordinary fragments, without relying on a nonstandard call.

In this safety info panel, the host activity is fetched through `getLifecycleActivity()` in four places. `getActivityForGA()` returns it for analytics. The route replay download passes it along with the report's travel segment id. `populateView()` calls it once and throws the result away. The start street-view block calls it four times to resolve the start latitude and longitude from `mReport.getStartLocation()`. The street-view image loads only when both values are non-null. The end coordinates come from plain getters and need no activity.

The accessor's name is unclear, and it is probably not something these fragments should depend on. Fragment already provides `getActivity()`, which gives the host activity or null when detached. I could instead keep a helper named `getLifecycleActivity()` in a shared base class that just delegates. That would keep an extra indirection with a confusing name across many files. Using the standard call directly is simpler.

I'm keeping each change to a one-for-one swap so that nothing else moves. The null-checks on the start coordinates and the discarded call in `populateView()` stay as they are. The fragments probably see the same behaviour around detachment as before, but calls made from callbacks or tasks after the fragment detaches can still get null. That still needs a look where it matters.

The same swap has to happen in every other fragment that uses the old accessor. Those include the trip info panel, the fleet activity dashboard and its `GetReportsTask`, the message recipients fragment, the suspension fragment, the geofence list, and likely more. A search should confirm that no caller remains.

A test should check these things:
- The project compiles.
- `getActivityForGA()` returns the attached activity.
- The route replay still downloads for a travel segment.
- The start street-view image loads only when both start coordinates resolve.